On the My team screen, starting a second search before the first search's page has arrived can mix that earlier page into the list. The list should show only the members matching the latest search, so results are not misleading.

The search screens seem to share one pattern: each request passes the screen itself as its receiver. So whatever page arrives is appended, even if the user has started another search since. In the contacts and employee-result fragments I am adding a counter that initialize() increments. Each request captures the counter's value, and a reply is handed to execute() only if that value is still current. The My team list probably loads the same way, so it needs the same guard, and I still need to check its code. Clearing the list when a search starts would not help, because a stale page landing after the clear still gets appended. Dropping it at the callback also covers a stale failure, so it cannot show a toast or change loading state.

The test opens My team and waits for "Li Si, Wang Fang, Zhao Li". It then searches "li" and immediately "wang", settles, and expects exactly "Wang Fang".